In PlayerScreenContent, the panel and switch screens are rendered through calls with unclear names (Xr0.q and UZ.i). Readers cannot tell what each branch shows. These calls should name the screen they draw, and the behaviour and arguments should stay exactly as they are.

Each of the two screen branches in PlayerScreenContent remembers an ActionCallback and registers it through Effects.backHandler. It then calls a composable with mainViewModel, the composer and 0, and closes the group with composer.p(false). The composables are reached as Xr0.q and UZ.i, and nothing in those names says that one draws the panel screen and the other the switch screen. I want the calls to say PanelScreen.Content and SwitchScreen.Content, like the readable names the sibling branches already use, such as SearchScreen.INSTANCE.

This is only a rename. The arguments, the back handler and the group markers stay the same. The definitions must move to the matching named types, and every other caller has to follow. UZ in particular probably has other members still in use elsewhere, such as UZ.V, so I need to check what stays behind rather than delete the class outright. A test should confirm that each screen still renders the same content and still handles back navigation.